When picking, saving or downloading images goes wrong, the app leaks resources and can crash. A failed content-provider lookup for an image path leaves its cursor open. A failed JPEG or PNG write in picture processing or portrait creation leaves the output file open. A failed download leaves the temp file open while it is renamed or deleted. Separately, an image download whose entry was cleared before it started crashes when it finishes. Every path, failed or not, should release what it opened, and an orphaned download should finish quietly.

In the method that resolves a content URI to a file path, the cursor is only closed after `getString` succeeds. If the query returns null, `moveToFirst` fails, or the column lookup throws, the catch block sets `retval` to an empty string and the cursor stays open. Picture processing and `modifyPortrait` have the same problem with their `FileOutputStream`. It is declared inside the try and closed only after `compress` and `flush` succeed, so an exception from either leaves the handle open. Only the bitmaps are recycled in the existing finally blocks. In the download task, `onPostExecute` loops over `loader.DownloadList` without checking `loader`. An entry cleared before the download began has no loader, so this is a null dereference.

My fix is to move each resource declaration in front of its try, initialise it to null, and close it in the finally block behind a null check. Try-with-resources would be neater. I'm probably avoiding it because of the Android language level this project targets, and older Cursor types aren't AutoCloseable there. That should be confirmed before relying on it. I'll keep the existing stream close calls inside the try so the success path doesn't change. `FileOutputStream.close` does nothing on an already-closed stream, so the second close in finally is harmless. It can throw IOException, so I'll catch that and report it through `MiscHelper.printError`. I also need to check that `java.io.IOException` is imported in this file.

For the download callback, I'll return early when `loader` is null. With no loader, nobody is waiting for the drawable, so dropping it is correct. `downloadFile` in NetworkHelper has the same stream leak and needs the same finally-block close. There the stream must be closed before the temp file is renamed or deleted, so the close has to come before the `retval` branch. The other call sites that open streams or cursors probably deserve a similar look.

Tests should pin down several cases. A failing `compress` or `flush` must leave no open stream, and the method must still return false. A null cursor from `query` should give an empty string with no new failure. `onPostExecute` with a null loader must return without throwing. A download that fails mid-read should have its temp file closed before it is deleted.